The static fields on GameScreen that hold the visible view's width and height are named effectSlot and lives. The names say nothing about what the values are, so the visibility checks, clip rectangles and arrow placement read as if they used unrelated game state. Rename them so the code says what it means, with behaviour unchanged.

Monster checks whether it is on screen against offsetX + effectSlot horizontally and offsetY + lives + 30 vertically, so 30 px below the view still counts. Its shadow drawing also passes effectSlot and lives, plus twice Game.topOffset, as the rectangle's size. In every use these two fields act as the view's width and height. "lives" even suggests a player counter, so a reader could easily change the wrong thing. The clear fix is to rename the fields in GameScreen to viewWidth and viewHeight. Adding aliases instead would leave two names for one value.

This is a pure rename, so every reader has to move together. That covers Monster, BossSprite, ShadowBoss, TutorialArrow, and GameScreen's own button layout and arrow code, including the comments that name the old fields. Other references probably exist in files I haven't touched yet, so the build should find them. A test should pin the 30 px lower margin and the inclusive edge bounds in Monster's on-screen check, to show that behaviour is the same.